The board detail screen's view model still carries the misleading name NewComViewModel, even though it holds board state: the last keyword, paging, the sort tab and post deletion. It should be named for the board detail screen so readers can see what the screen depends on.

Every piece of the board detail screen holds a reference typed as NewComViewModel. That covers the delete-post suspend lambda, the refresh action, the top bar, the sort toggle, the post list item content, the reload thunk and the lazy comments content. The name suggests a "new community" feature, but the class serves one board: it stores lastKeyword, page and tabState, where tabState toggles between "newcom" and "time". Only that sort key uses the old word, and the sort key should stay as is, because it is data and not a type name. I'll rename the class to BoardDetailViewModel rather than wrap it or add an alias, so there is one clear name and no leftover indirection.

The rename has to reach every field, constructor parameter, local variable and cast. The cast in ActionThunk matters most, because it would fail to compile if it were missed. Local parameter names such as newComViewModel can stay for now. Behaviour should not change. The refresh should still skip reloading when the board id matches, and the reload should still reset page to 1. Compiling the project and running the existing board screen tests should be enough to pin that down.